Text helpers are spread across several classes in different packages: padding lives in one, emptiness checks live in two or three others, and each file imports whichever it happened to pick up. Everything should use a single string-utility home, so there is one place to fix or extend the helpers. The time picker's formatted date output must stay exactly as it is now.

The time picker builds its "year-month-day hour:minute" text from the wheel positions. It zero-fills month, day, hour and minute to two characters by calling PadUtils.pad(value, 2, 2). The same padding is done in the register task through StringPadUtils. Emptiness checks in other files import StringUtils from org.shared.lang.util, org.common.lib.text or org.base.util.text. Because these helpers are scattered, callers drift apart. I am folding them into one StringUtils in org.common.lang.util that holds pad, isEmpty, isBlank and isEmail. The other way would be to keep a separate padding class next to it, but that keeps the split I am trying to remove.

In this file only the import and the four pad calls change. The arguments stay (value, 2, 2). In the new class, side 2 is LEFT, so "3" still becomes "03". Text that is already long enough, such as a two-digit month, comes back unchanged. The doubled semicolon after the hour call is harmless. A test should pin single-digit and two-digit values for month, day, hour and minute in the formatted string. Any remaining importers of the old classes still need a look.